SimulationCallback refers to its HTTP and JSON types through unreadable aliases such as u2bbu2cf, u2bbu2cb and u2beu2ce. It also calls methods named with odd single characters. The code is hard to read and maintain. I want it to use the real OkHttp Request/Response and Gson APIs, matching the other callbacks being converted alongside it, with no change in behaviour.

SimulationCallback currently imports three classes with meaningless names. From how they are used, u2bbu2cb is the request passed to onFailure and u2bbu2cf is the response given to onResponse and isFailed. u2beu2ce behaves like a Gson instance, since it turns a body string into a SimulationModel. The response methods are called through single-character names. One returns the body, whose string() is read, and one returns the request that is passed back on failure. The callers I'm converting at the same time (ExamTypeCallback, CategoriesCallback, UploadResultCallback and others) show the same pattern and map these to okhttp3.Request, okhttp3.Response and com.google.gson.Gson. So I'll switch this file to the same names. That means body(), request() and Gson().fromJson(body, SimulationModel.class). SimulationModel is a plain class, so no TypeToken is needed here.

The override signatures of onFailure, onResponse and isFailed have to match BaseCallback. BaseCallback and UserDataStore.Callback probably need the same type switch, and that still needs a look. The control flow stays exactly as it is, including the catch that reports the failure through response.request() and the later onSuccess(null) when parsing yields nothing. I'm only renaming. A test should feed a canned JSON response and check that onSuccess receives a populated SimulationModel. It should also feed malformed JSON and check that onFailure is called with the original request.